The register-account screen still calls the session's old logging methods, logEvent and logScreen. The session and analytics wrappers have moved to a consistent "track" vocabulary. The screen view and the "Create My Account" action should keep being reported the same way under the current session API.

RegisterAccountFragment reports two things through `session`. In `onViewCreated` it logs the Register screen with the activity. In `handleRegistration` it logs the Register/CreateMyAccount action for every result, before it checks whether a user came back. The session class now exposes `trackScreen(Activity, Event.Screen)` and `trackAction(Category, Action)`, which delegate to the tracker. I probably no longer have `logScreen` or `logEvent` to call, so these call sites need updating. The arguments line up one-for-one, so this is a rename at each call, not a rework.

The action call must stay ahead of the `user != null` check so that results with no user are still counted. The screen call stays where it is in `onViewCreated`. Other screens that use the old names will need the same rename, and that still needs a look. A test should assert that the Register screen is tracked once on view creation and that the CreateMyAccount action fires even when the user is null.